The feedback-details screen and its neighbouring fragments use throwaway local names. In `FeedBackDetailsFragment`, the serialized request body in each network call is named `temp`, and so is the list of cursor ids gathered to find the min and max. Other fragments use `object`, `ListExtra`, `s1`, `first` and `sign1` for the same kinds of values. A reader has to trace each one back to learn what it holds. I want these locals named for what they contain, consistently across the fragments, so the request-building code reads uniformly. Behaviour must not change.

Each request method in this fragment builds its request the same way. The method that loads the details, the one that loads new messages by cursor, `sendHandleData`, the evaluation submit and `submitSolve` all get a params map from a `JsonParamsUtils` helper. Each one computes `sign` as the MD5 of `formatUrlMap(params, false)` and puts it into the map. It then serializes the map with Gson into a local called `temp` and passes that string to `okHttpHelper.post`. Separately, `getSmallAndMaxCursor` copies the ids out of `cursorBeanList` into a list that is also called `temp`, then takes `Collections.min` and `Collections.max` of it.

The problem is readability, not correctness. `temp` says nothing about the value. In the post calls it is the JSON body. In the cursor method it is a list of ids. The same name meaning two unrelated things in one class is confusing. Several sibling fragments already call the serialized body `json`, for example the COS STS request in `RePlenishUploadFragment`. Others use `object` for the same value. So `json` is the natural name for the body, and `ids` fits the cursor list.

I am keeping this a pure rename. The code also suggests folding the repeated sign-then-serialize-then-post sequence into a shared helper. I am not doing that here. The comment before the first request warns that the sign covers every entry except itself, so any parameter added after the sign is computed goes unsigned. Pulling that sequence into a helper would make the ordering easy to disturb and would widen the review surface. A rename leaves the order of `put("sign", …)` and `toJson` exactly as it is, which is what keeps the signature valid. Each rename stays inside its own method scope. The details and new-message methods pass anonymous `BaseCallback` subclasses, so I need to check that none of those callbacks already declares a local or field called `json` that the new name would clash with or shadow. A quick compile settles it.

The same cleanup applies to the siblings so the naming is consistent, not only fixed in one file:
- In `RechargeQuestionFragment` and the replenish upload, `object` becomes `json`.
- In the preview results of `RePlenishUploadFragment` and `ExceptionQuestionUploadFragment`, `ListExtra` becomes `pathList`. It is capitalised like a type and holds the returned image paths.
- In `GameSuggestionFragment`'s `onTextChanged`, `s1` becomes `text`. This avoids confusion with the `s` parameter of type `CharSequence`.
- In the back-stack loop, `first` becomes `backEntry`, because it is whichever entry is at index `i`, not the first one.
- In the STS request, `objsign1` and `sign1` drop their suffix. Those names only need checking against any other `sign` or `objsign` declared in the same scope.

There are no new edge cases, since no expression changes. The min/max computation still throws if `cursorBeanList` is empty, exactly as before. The character counter still shows 0 past `CONTENT_MAX_LENGTH`. The preview handler still calls `addAll` on whatever `pathList_result` returned.

For tests, the thing to pin down is that the request bodies are unchanged. For a fixed params map, the JSON posted to each endpoint should be byte-identical before and after, and should include a `sign` equal to the MD5 of the formatted map without `sign`. A test of `getSmallAndMaxCursor` should check that ids 12, 7 and 30 still give `minCursorId` 7 and `maxCursorId` 30. Beyond that, a clean compile is the real check for a rename like this.